The "Study" screen is reached with the '8' key from the main menu, but in code it is named brmForm, with brmFormList, initBrmForm and brmFormSelect. That name is unclear and does not match what users see. The screen should be named after its "Study" title everywhere, so the code is easier to follow. Behaviour stays the same.

Right now mGurujeeApp builds a Form titled "Study" in initBrmForm. It holds a MyList with "WordList", "Formulas" and "Tips & Tricks", and brmFormSelect dispatches on the selected index. MyList calls initBrmForm when '8' (keyCode 56) is pressed on the main form. It then checks curForm == mld.brmForm, so FIRE (-5) calls brmFormSelect and '1' (49) opens the word list. The prefix "brm" is unclear and says nothing about the screen, so I'm renaming the field, the list and both methods to studyForm, studyFormList, initStudyForm and studyFormSelect.

This is a pure rename. I keep the title, the entry order, the renderer and the fixed selection as they are. I also update the comments that mention the old names: the one about matching indices in the select method, and the one in MyList about the separate if. The fields are package-private, and StudyTest reads them directly through waitFor and the list size check, so the test has to follow the rename. It should still check that '8' opens the study form with 3 entries, and that '1', DOWN+FIRE and '3' reach the word list, formula and tips forms. I still need to search the rest of the code for leftover references to the old names.